When the account's database file cannot be created, for example because something already occupies the account's database folder path on storage, the account database helper is left without a database. Saving the user, creating or clearing the table, or changing the PIN or lock status then fails instead of completing. Signing in should still succeed in that situation, with the gesture lock simply off. The account store should behave as empty: writes are dropped and lookups find no row. The app should not break.

The AccountDb constructor reads the account name from preferences, falling back to "defualt", and inside a try block asks FileCacheManager to create "db/<account>/anyshare.db". If that fails, db is never assigned and stays null. Every method then uses db directly. saveUser calls db.tableExists, createTable executes against it, and clearTable calls db.deleteFrom. updatePin and updateLock run their UPDATE statements on it. So a storage problem at construction time surfaces later as a failure in whichever call comes first, often during sign-in.

I could make the constructor throw, or retry the file creation, or fall back to some other location. But the wanted behaviour is that login goes on as if the store were empty. The simplest consistent rule is that a missing db turns each method into a no-op. A null check and early return at the top of saveUser, createTable, clearTable, updatePin and updateLock does that. I'll also document the rule in a comment at the constructor so later methods follow it. The lookup methods need a look too. If they read from db unguarded, they need the same treatment and should report no row, so the lock reads as off. UserManager has the same structure around mUserDB and should get matching guards.

A test should create a plain file where the account's "db/<account>" folder would go, so the database file cannot be made. Then it signs in. It should check that the activity finishes, that the stored account is set, and that the lock flag is false.